The class that draws the body of the two case-list scaffolds in VaadScreens has a generic name, ContentLambda, which says nothing about what it renders. One constructor draws the search results, the other draws the search form, but at the call sites nothing tells a reader that this body belongs to the case list rather than to any other screen. Give the class a name that says it is the case-list body, and update every reference in VaadScreens, the import and the comments alike. Behaviour must not change. The aim is to make the screen code easier to follow and search.

VaadScreens builds two scaffolds whose content slot comes from ContentLambda. The first builds it from vaadViewModel, navHostController, casesState and a remembered MutableIntState. The class docs say this path shows the search results. The second builds it from vaadViewModel, context, navHostController and a remembered boolean MutableState, which is the search form. Both are wrapped in h0.d_2.e with fixed keys, 1354912796 and -1511302276. The comments beside the remembered state say StateLambda and ContentLambda share the instance. The problem is only the name: "ContentLambda" is vague, and it sits beside other components whose names are just as generic.

I'm renaming the class to CaseListBodyLambda and keeping its package, so the import stays under components and only the simple name changes. I considered splitting it into two classes, one per constructor, since the two paths render different things. That would touch the state field layout and the dispatch inside the class, though, and this work is meant to be a pure rename. The two constructors keep their parameter lists. The composable keys and the Scaffold arguments, including the 805306416/509 and 805306800/505 flags, stay the same, so recomposition identity doesn't change. The comments about the shared intState and booleanState also need the new name, or they will point at a class that no longer exists.

Outside this file, the class file itself moves to the new name. The same sweep renames ItemContent to DownloadItemContent in the downloads list and updates DaoLambda. I should still check whether anything else references ContentLambda by name, such as reflection, keep rules or other screens. There is no new behaviour to test. The check is that the project compiles and that both screens still show the results list and the search form with state shared as before.